The main screen's home popups have no test for the join-us welcome popup. A returning user, for example one who has opened the app on 3 days and finished 2 pictures, should see the welcome popup first, and only once. After that the usual daily popup should come back. The existing daily-popup test also depends on whatever user record an earlier test left behind. That record survives between tests in the same process, so results can depend on test order. Both cases should be covered reliably.

HomeDailyPopupTest turns on home_popup_enabled through SPFPromotionUtils.initPromotionConfig. It then opens the main screen with openMainScreen and checks which PopupWindow appears. homePopupShowsOnceOnANewDay expects a BestWeekPopup first, and it never sets the stored user. In this process the GreenDao database outlives each test. A user record with more open days or finished pictures would change which popup TemplateActivity picks first, so the outcome depends on leftover state.

I'll add a small static helper, user(openDays, finished). It writes open_day and pic_finished on GreenDaoUtils.queryUserPropertyBean() and saves with updateUserPropertyBean. I prefer an explicit call in each test to a shared @Before, because the two tests need different users. The daily test calls user(1, 0) up front. The new test, joinUsComesFirstAndOnlyOnce, enables the same config, sets user(3, 2), and asserts that the first openMainScreen returns a WelcomePopup. A second start must return a BestWeekPopup. That pins down both "first" and "only once", and shows the welcome does not take the daily popup's place for the rest of the day. At the end it resets to user(1, 0) as a courtesy to later tests. The daily test no longer depends on that reset, because it sets its own user.

I still need to confirm that the "welcome already shown" marker sits somewhere that survives between the two opens inside one test. I also need to check that the daily-popup bookkeeping really lets BestWeekPopup show on the second start. The imports gain GreenDaoUtils and WelcomePopup, and the PaintByNumberApplication import moves into the sorted block.